On the detection photo preview, tapping 保存 does nothing: the photo is never written to the device's pictures. Users expect the previewed image to be saved to their gallery, with the button showing progress while it saves and a confirmation once it is done.

The 保存 tap goes through ActionClickHandler kind 4. Today that branch is commented out, so invoke() just returns Unit. The OrderActionCoroutine mode it would start, mode 4, is also commented out. So is CaptureContinuation kind 3, the step that does the save. I'm enabling all three together. ActionClickHandler keeps its guard: a tap is ignored while the saving state is true. Otherwise it launches on the given scope with BuildersKt.launch. Kind 3 calls ImageCompressUtils.saveBitmapToGallery(context, bitmap, extra), which also needs the Bitmap import back. Mode 3 sits in its own commented block just before mode 4 in OrderActionCoroutine, and it comes back too, with UploadFileCoroutine taking one more null argument. The comment listing which CaptureContinuation kinds are in the build needs updating.

The test builds a small 8×8 bitmap and two mutable states. It invokes the handler on a scope with its own Job, then joins that Job's children. After that it checks that saved is true and saving has returned to false. That covers the full path and shows the loading flag is cleared at the end.